The test classes each declare their own copy of the ready account's phone number. Helpers such as the saved-login prefs reader and the avatar upload sit in LoginTest, so other tests cannot reuse them. The standalone test of doCommonPost's re-login branch would read better as part of the user flow. The post-detail apply test should also check that a failed silent re-login clears the saved password.

PostActivityTest, LoginTest and ResumeTest each define a static PHONE of "13800000000", and loginReadyAccount in AppTestBase hard-codes the same string. I'm moving PHONE into AppTestBase as a protected constant, along with prefs() and backendAccountAvatar(). Then every test class shares one definition, and the avatar and menu-click setup stops being repeated in LoginTest and ResumeTest. Keeping the helpers in LoginTest and calling them from there would tie unrelated tests to that class, so the base class is the better home.

The removed reloginBranchOfDoCommonPost test asserted three things after a failing re-login: the -2 reply, a logged-out state, and a null LOCAL_DATA_PWD. The apply flow in PostActivityTest already drives that same path by dropping sessions and changing the password. I'll add the assertNull on prefs() there so that coverage isn't lost. The test should still pin down the "请先登录个人账号" dialog, getLoginStatu() being false, and the move to LoginActivity.